In the "learning" tab of My Courses, the course list repeats rows after the screen is reloaded, for example after returning from another page. Each reload should show exactly the courses from the latest response, once each, not leftovers from earlier loads.

Right now the response handler in MyCourseLearning sets number to the size of the newest data but only appends to the parallel lists: allTitle, allLessonNumber, allAuthor, allStudentNumber, allId, allStatus, allType, allPrice and allUri. After a second load, each list holds the old rows followed by the new ones. LearningAdapter reports number as its count, so it shows the first number entries. When the new response is no larger than the old one, those are the stale rows from the first load, and the fresh data does not appear. The fix is to clear all nine lists as soon as a successful, non-null response arrives, right where number is set and before the loop refills them. Clearing only inside that branch means an error or null response leaves the current list alone. I also need to drop the adapter doc's claim that the lists only ever grow.

I considered leaving the lists alone and resizing number to the list length instead. That would still show duplicate rows, so it does not solve the problem. MyCourseHaveLearningFinished has the same append-only pattern, so it gets the same clearing of its own list set, allOrignPrice included, along with its stale comments. To test this, load the tab twice with N courses and check that each list has size N. Also check that getCount equals N and that the rows match the second response.